The identity-code step asks the server for a new code every time it becomes visible again, such as after switching apps or coming back to the step, so the code the user already received stops matching. Separately, a code typed with stray spaces fails verification. One code per visit is wanted, and typed codes should be trimmed.

Right now GetIdentityCodeFragment calls presenter.sendIdentifyCode with the "phone_number" argument and type 2 in onStart. onStart runs whenever the fragment becomes visible again, so each return triggers a fresh request. The code sitting in the user's SMS is probably then out of date. Moving the call into onCreate, after the LoginPresenter2 is built and setHasOptionsMenu(true) runs, ties the request to the fragment's creation. A return to the step, or a stop and start, then keeps the same code. A recreated fragment still runs onCreate and asks again, which seems acceptable because its presenter is new as well.

In onOptionsItemSelected the input is built as getText().toString().toString(). The second toString does nothing, so leading or trailing spaces reach verifyIdentifyCode and make it fail. It should be trim() instead. Tests should check two things: a stop/start cycle sends exactly one code, and a code with surrounding spaces still verifies on the next step.